In the room star view, the star that flies toward the last filled star slot lands in the wrong place whenever the animation container is not at the window's top-left corner. The flight should end exactly on the target star so the reward animation looks right.

Right now the animation's start point p1 is the top-left position that centres a star inside rl_move_anim, computed from the container's own width and height and the star's size. That puts it in the container's local coordinates. The end point pEnd, though, comes from getLocationInWindow on the target star view, which gives window coordinates. Mixing the two frames shifts the end point, and the control point derived from it, by the container's offset within the window. That offset includes the status bar, any toolbar and any margins, so the star overshoots or undershoots by that amount.

The fix I want is to read rl_move_anim's own window location and subtract it from the star's location, so pEnd lands in the same local frame as p1. I prefer this over converting p1 into window coordinates because the moving star is probably positioned inside rl_move_anim, so local coordinates are the right frame. The control-point logic (x at three times the horizontal offset, y two-thirds of the way down) keeps its meaning and needs no change. A test should place the container at a non-zero window offset and check that the final position equals the target star's position relative to the container.